ProgressCountdown, the match timer, still refers to the old CompetitionBinding type. The competition screen's view binding is being renamed so the class matches its layout. The timer has to follow that rename, or the competition package stops compiling.

ProgressCountdown is a CountDownTimer that holds a CompetitionFragment. In both onTick and onFinish it reads fragment.binding into a local CompetitionBinding and returns early if that is null. The fragment's binding field is changing to FragmentCompetitionBinding, which is inflated in onCreateView. It exposes the same views, plus role names such as ownProgressBar and opponentProgressBar that point at timerBar and timerBarSecondary. So the local variable type and the import are now wrong. I could keep an alias class under the old name, but that leaves two names for one binding. A plain rename is simpler, and DeferredUiUpdate gets the same treatment.

The behaviour stays the same. The null guard still covers the case where the view is destroyed while the timer runs. Nothing else in this class should change. Any other file that imports the old binding probably still needs a look. A test should check that ticks and finish after the view is torn down return quietly without touching the binding.